The purchase tests open each SMS offer by inserting a fake SMS person (kind 3) into the current map's event table, one tile above the player. They therefore pass even if a map's real SMS person is missing, misplaced or gives the wrong offer, so they check nothing about the shipped maps. The tests should instead walk the player up to the SMS person that each map actually contains and confirm that the expected offer opens, so that the map content itself is covered.

Right now `offer(stage, x, option)` calls `goTo(stage, x, 5)`. It then scans `eventTable` for the first row whose third field is -1 and overwrites that row with `{x, 4, 1, 3}`, which is a kind-3 person directly above the player. After that it presses -1 and asserts phase 27 and the expected `purchaseOption`. The offer that opens comes from a person the test just created, not from the map. That is why the tests still pass even if a stage has no SMS person at that spot, or none at all. The scan can also walk off the end of the table if no row is free, and it changes game state in a way real play never does.

I'll drop the injection and add a `y` parameter. `offer(stage, x, y, option)` will place the player at (x, y + 1) and press -1 to step up into the map's own person at (x, y). The callers need the real tiles: (2, 6) on stage 5, (9, 8) on stage 13, (9, 4) on stage 2 and (13, 5) on stage 12. I'm taking these from the stage data and should check each one again, because a wrong coordinate will now show up as a failed phase-27 assertion instead of passing silently. Stage 2's person sits at a different x than the old injected one, so that call changes more than just the new y.

The stage-12 test opens the same offer twice. This now relies on the real person still being there and still giving option 2 after the first refusal and purchase. The existing asserts for phase 27, `purchaseOption`, `errorState`, money and the flags stay as they are. Together they pin down that each map's own person opens the offer it is meant to.